ActionCallback is written against types with unclear names (k5.b_2.a_2, b7.o_2.a_2, o5.b_2, c7.p_2, i5.i_2, c5.q_2). It is hard to tell which listener methods are fired or what execute returns. Sibling callback classes are moving to the real ExoPlayer analytics-listener and Google datatransport interfaces, so this class should do the same. The DRM key, session and video-size events should reach analytics listeners through their real callbacks, with the event time passed along. The critical section should report whether a transport context has pending events. This matters so the class compiles and behaves consistently with its siblings.

Today ActionCallback implements SimpleMsgDialog.OnActionListener plus two interfaces with unclear names, k5.b_2.a_2 and b7.o_2.a_2. In invoke, kinds 2 to 5 cast the incoming object to o5.b_2 and call a no-argument method (B0, I0, d0, f0). Every other kind casts second to c7.p_2, calls G0, reads value.a into a local, then calls p0. No event time is passed anywhere, and the local code is never used. execute casts first to i5.i_2 and second to c5.q_2, and returns owner.c.E(argument).

The sibling classes (MultiCallback, MultiTargetListener) are switching to SynchronizationGuard.CriticalSection and ListenerSet.Event, and e_2 to SynchronizationGuard.CriticalSection, so I'll do the same here. In invoke, the listener becomes AnalyticsListener and first is read as its AnalyticsListener.EventTime. Kinds 2 to 5 map to onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased. For the default branch, second becomes a VideoSize and there are two calls, matching the two calls already there. The first is onVideoSizeChanged(eventTime, value). The second is the older overload taking the width, height, unappliedRotationDegrees and pixelWidthHeightRatio, with the width going through the existing code local. Firing both keeps listeners that only override the older form working.

execute needs the event store, not the owner that holds it. I can't reach the store through the owner's field, because that field is private in the library. So I'll have first be the EventStore itself, cast second to TransportContext, and return hasPendingEventsFor. I'll note this in a comment. The catch is that every place that builds an ActionCallback for execute must now pass the store as first, not the uploader. Those construction sites still need a look, along with any code passing EventTime and VideoSize for the invoke paths. The class comment still holds: kind only steers invoke, and onAction and execute ignore it.

For edge cases, the default branch still catches every kind outside 2 to 5. A null second there would fail on value.width. A wrong first type fails at the cast in both invoke and execute. Tests should check the following. Each of kinds 2 to 5 calls exactly the matching DRM callback with the EventTime from first. Any other kind calls the VideoSize overload first and then the component overload, with matching width, height, rotation and ratio. execute returns whatever hasPendingEventsFor returns for the given TransportContext, in both the true and false cases.